The callback type used for asynchronous Polaris IPC sends has a meaningless, numbered name. It shows up in the public send APIs, in the dispatcher, on the message's `call` field and in the Rust bridge. Callers can't tell from the name what it is for or which subsystem owns it. Please give it a descriptive Polaris IPC name everywhere it is used, with no change in behaviour.

`ResultCallback6` is a single-method interface, `onResult(@NonNull Result)`. The dispatcher threads it through `sendMessageWithCallback`, `sendInternal` and `deliverMessage`. For example, `sendInternal` calls it with a -30 result when the request is null. The facade's native and Rust send methods take it too, as do the `sendAsync*` helpers in the API class, the `call` field on `IPCMessage`, and the anonymous classes in the JNA bridge. The trouble is only the name: it says nothing about IPC, and the numeric suffix suggests there are siblings that someone has to keep apart.

A pure rename is the right scope. I could add a new interface and keep the old one as a deprecated alias, but that leaves two types that can't be assigned to each other in the same signatures. So I'll rename the interface in place and update every reference: the dispatcher parameters, the facade, the API methods and its `@see` tag, the import and field in `IPCMessage`, and the bridge's anonymous implementations. Other call sites probably exist too, so I'll search the project for any remaining `ResultCallback6` references. No logic changes. A test should still check that a null request produces the -30 result through the renamed callback, and that callbacks passed through the send APIs still fire.